The date-style guessing in DateUtil, which picks one timestamp when a string parses under several DateStyle patterns, does its arithmetic on millisecond Long values by converting to Double for abs and max and then back to Long. That round-trip is noisy and can lose precision for large values. It also keeps redundant size locals and a mutable nullable variable declared outside the loop. Please tidy this routine so all comparisons stay in Long, and keep its behaviour otherwise unchanged.

When no dateStyle is given, the routine tries every DateStyle entry, collects the parsed timestamps, and computes pairwise absolute differences into timeLong. It records each difference in timeMap, where a later pair with an equal difference overwrites an earlier one. It then finds the smallest difference and picks a result from the pair stored under it. Every Math.abs and Math.max call here converts Long to Double and back. A Double holds only 53 bits of mantissa, so this is not an exact identity for all longs. For realistic epoch milliseconds it is probably harmless, but it is unnecessary, because Math.abs(Long) and Math.max(Long, Long) exist and are exact. I will call the Long overloads directly.

The inner loops also re-read the list size into size2 and size22, which just duplicate the outer size and size2, since neither list changes inside those loops. I will reuse the outer values. The var d: Date? declared before the parsing loop becomes a val scoped to each iteration. The 100000000000L threshold, the "closest to now" tie-break that uses <=, and the 0 fallback all stay exactly as they are.

One edge case deserves attention. Math.abs on Long.MIN_VALUE stays negative, but a difference of two epoch timestamps cannot get near that value, so this does not matter here. Tests should cover these cases: a string that parses under exactly one style, a string that parses under two styles whose timestamps lie within and beyond 1E11 ms of each other, and the three-or-more case where the maximum of the closest pair is returned. Each case should give the same Long result as the current code.